The level screen's drawing code refers to its sprite batch and polygon batch through single-letter types (t, r) and single-letter calls (a, b, c) instead of libGDX's SpriteBatch and PolygonSpriteBatch with begin, draw and end. Nobody can tell which call starts a batch, which draws and which ends it. The same names run through the shared loader and the actors the screen hands its batches to, so the code does not line up with the framework it is built on. The screen should use the ordinary libGDX batch API and draw exactly what it draws today.

Right now draw() clears the screen and takes firstDisposable, typed t, and secondDisposable, typed r, from Assets.INSTANCE.mainLoader. It sets both projection matrices to camera.combined. Then it calls b() on the batch, calls a(...) twice to draw skyTop and the scrolling background, draws groundImages and the layer-0 images, and calls c(). After the platforms and other actors render, it calls b() again, draws the layer-1 images, switches to screenMatrix for the HUD, and calls c().

The letters do not mean the same thing on both types. On t, b() starts, a() draws and c() ends. On r, which BreakablePlatform, Checkpoint and TimedEscape use, a() starts and b() ends. So a plain letter-for-letter rename would go wrong. I have to map each call by what it does on its own type. Here that gives begin, draw and end on the SpriteBatch. In the other classes, r.a() and r.b() become begin and end on the PolygonSpriteBatch.

The order of begin and end has to stay exactly as it is. The first begin/end pair on the batch closes before the platforms render, because BreakablePlatform.render begins and ends the same batch itself. If I moved the end or merged the two passes, that nested begin would probably trip libGDX's begin-while-drawing check. The projection switch to screenMatrix must also stay inside the second pass, just before hud.draw. This is a rename only: draw arguments, layer filters and loop order do not change.

The types have to move together in other places, or this screen will not compile. MainLoader's fields become SpriteBatch and PolygonSpriteBatch. BodyActor.draw takes a SpriteBatch. The render methods of BreakablePlatform, Checkpoint and TimedEscape take the new types. Assets implements Disposable, so MainGame calls dispose() instead of d(). Other callers of these signatures probably need the same update and still need a look. For checking, the project has to compile. Then a level run should show the sky, background, ground, both image layers and the HUD as before, with no begin/end state exceptions when animated platforms and checkpoints are on screen.